The "richest" achievement loses progress. It is meant to move one step for every 100 diamonds collected, but any diamonds below a full hundred in each update are thrown away. Collecting 250 diamonds gives only 2 steps, and the leftover 50 never count toward a later step, so players who collect in small batches can barely progress at all. Also, when the player is not signed in the pending progress is held back, but it only goes out on a later resume, not as soon as sign-in succeeds. Remainders should carry forward across updates, and held-back progress should be sent right after sign-in.

Right now updateAchievements loads GameProgress and returns early when isSignedIn() is false or the progress is null, leaving the delta in place. When signed in, it increments achievement_rich by totalDiamondsIncr. It then increments achievement_richest by totalDiamondsIncr/100, but only when that quotient is non-zero. The remainder below 100 is dropped once the delta is cleared later in the method. Any session that yields fewer than 100 diamonds therefore adds nothing to richest, ever. Separately, onSignInSucceeded only shows the sign-out bar, so a delta held back while signed out waits for the next resume.

To fix the rounding, the leftover has to outlive the delta. The delta is cleared, so it cannot hold the leftover, and I don't want to change the GameProgress model for one counter. So I'll keep it in SharedPreferences under a private preference file as an int "richest_rest". I add the stored rest to totalDiamondsIncr, increment richest by the sum /100 when that is non-zero, and write back sum % 100. I write the rest whenever totalDiamondsIncr > 0, even if no step is sent, so small batches add up. I use commit() instead of apply() so the value is on disk before the delta is cleared. The rest is only read and written after the signed-in check, so nothing is added to it while signed out, because the delta itself is kept.

For sign-in, I call updateAchievements() from onSignInSucceeded now that the client is connected. I still need to check that calling it from that callback cannot double-send together with onResume, meaning the delta must be cleared after sending. Tests should pin down that 250 then 50 gives 2 steps and then 1 more, with a stored rest of 0. They should also check that 99 alone gives no step but stores 99, and that signing in sends a held-back delta exactly once.